The save test in ActionsTest checks the result by listing every file in the output folder and expecting exactly one. That breaks whenever the folder already holds earlier images. The test should confirm the file this save just produced, whatever else the folder contains.

Right now the test calls folder.listFiles(), asserts the length is 1, and then checks saved[0] for the Kaleidoo_ name pattern and the drawn stroke. The test does create the parent directory, but leftover images from earlier runs or other tests can still sit in the folder. When that happens the count fails, or saved[0] points at some other file. Deleting the folder first would be fragile and could destroy real user pictures. Picking the newest file by timestamp is also unreliable, because the names only resolve to the second.

MainActivity.lastAction is the more direct source. I reset it to an empty string before pressing main_save. After the press I build a File from it and check that its parent is the folder, that its name matches the pattern, and that decoding it shows the stroke. This probably relies on the save path writing the saved file's full path into lastAction, and I still need to confirm that MainActivity does this. Clearing it first keeps a stale value from an earlier action from letting the test pass.